The typed binding for the shop-info edit screen gives no direct access to any of its views. Fragment code cannot reach the store name and address inputs, the phone number and address labels, or the submit button without looking each one up by hand. Every view with an id in that layout should be reachable as a typed, non-null field on the binding, the same way the other edit screens' bindings work.

Right now `FragmentShopInfoEditBinding` is an abstract `ViewDataBinding` whose constructor only takes the binding component, the root view and the local field count, and passes them to `super`. It declares no view fields, so anything that inflates the layout ends up calling findViewById or casting. The layout has ids for a `LinearLayout` (clLayout), a `ConstraintLayout` (clTitle), two `EditText`s (etStoreName, etStoreAddress), three `TextView`s (tvAddress, tvPhoneNumber, tvSubmit) and a plain `View` (vAddress). Each should be a `public final` field marked `@NonNull`, typed as its actual widget class. I'll keep the same shape the sibling bindings use: the fields in alphabetical order, and the constructor taking them as extra parameters in that order and assigning each one.

The constructor signature changes, so whatever concrete implementation calls it probably has to pass the looked-up views in matching order. That needs a look so it stays in step. The `@NonNull` contract only holds if every id is present in every configuration of the layout, so I'll check that too. The sibling bindings for address management, the delivery address and the nickname edit get the same treatment alongside this one. A test should inflate the layout and assert that each field is non-null and the right type, and that the two EditTexts are not mixed up.